The change-password presenter checks by hand that its view still exists before each view call. It should use the same shared attached-view check as the other presenters. Then there is a single place that decides when a weak view counts as present.

Today, changePassword and its reply handlers repeat `viewRef.get() != null` before every view call. That covers the "正在修改..." progress message sent through onError, onComplete in both the error path and onChangePasswordResult, and onPaid on a successful reply. The credential, account and bank-card bind presenters carry the same repeated test. I want all of them to ask the WeakPresenter base through isAttached() instead, so the rule lives in one spot. I still need to confirm that isAttached() is exactly equivalent to the old null check, including when viewRef itself might be null before attach. If it is not, behaviour would shift quietly.

I am keeping the edit narrow and not reshaping each callback around a local view variable. That keeps this presenter in line with its siblings. The error toast still fires whether or not a view is attached. The else branch of the result handler is left as it is. A test should show two things. An attached view receives the progress, complete and paid calls. A cleared view receives none, and no exception is raised when the reply arrives late.